The photo viewer can be opened with screenshots allowed, and when it is, it lets users take them even after the app as a whole has been set to forbid screenshots. The app-wide setting should always win. A viewer opened with screenshots allowed should permit them only while the app allows them, and block them once the app forbids them. Policy reading screens should follow the same rule.

ShowPhotosActivity.startThisActivity takes a canShot argument, and the viewer probably decides whether to mark its window FLAG_SECURE from that value alone. So canShot = true probably bypasses AppSetting's screenshot preference, which still needs a look. I want canShot to be able to tighten the rule but never loosen it past what the app allows. I'll keep the fix where the window flag is set, rather than asking every caller to check AppSetting before passing canShot, because callers would drift. Policy reading has the same need, so PolicyReadActivity gets a matching test.

The test should pin the exact combination that is wrong now. It opens the viewer through startThisActivity from a plain host activity with canShot = true, then launches the intent that was started. With the default setting, the window must not carry FLAG_SECURE. It then calls AppSetting.inst.putEnableScreenshot(false) and launches the same intent again, and FLAG_SECURE must be set. The setting is probably read when the window is created, so the test starts a new activity after the change instead of checking the old one. The first check depends on screenshots being allowed by default in the test setup.